Stopping an SOS from the widget cancels the SOS alarm and the help alarm, but any pending alarm aimed at DisableListner keeps running. When it fires later it can turn the SOS back to the green state on its own. Stopping should leave no such alarm behind.

Today the stop path in WidgetBroadcast rebuilds two PendingIntents and cancels them. The first is sender. The second is sender_help, built for HelpReceiver with the id read from PREF_ALARMHELPID. A third alarm can also be pending, one targeting DisableListner. Nothing cancels it, so it outlives the stop. Going by the test in the related change, its end would set the green state again. AlarmManager.cancel matches on request code and intent target. So I rebuild that PendingIntent the same way the help one is built: the id comes from PREF_ALARMDISABLEID with a default of 0, the intent targets DisableListner, and the flag is FLAG_UPDATE_CURRENT. Then I cancel it through ALARM. That id must equal the one used when the alarm was scheduled, which I still need to confirm at the scheduling site.

TriggerSOS has the same stop logic and needs the same cancel. A test should stop the SOS while the alarm is pending. It should then assert that PREF_ISGREENSTATE is false and that no alarm for DisableListner remains. Cancelling when no such alarm exists does nothing, so the extra call needs no check around it.